The measures panel in ScanDocActivity is wired through fields whose names say something other than what they hold. The panel dialog is stored as `loadingDialog`. The two preset-size buttons are `cancelButton` and `extraButton`, and the panel's close button is `spareButton`. Anyone reading the activity, its listeners or the tests has to work out that "cancel" actually fills in a preset length and width. The fields should be named for what they are, so the measures flow reads correctly and stays easy to change. Behaviour must not change.

In the scan listener's measures case, the dialog built from `dialogBuilder` goes into `loadingDialog`. `button_choice1` and `button_choice2` go into `cancelButton` and `extraButton`, which get MeasureButtonListener modes 0 and 1. `spare_button` goes into `spareButton` with mode 4, which dismisses the dialog and then asks whether to keep or delete the measures. None of these names fits. Modes 0 and 1 split the button label on R.string.per into a length and a width, so these are the first and second preset-size buttons. Mode 4 closes the panel, and the dialog shows the measures rather than a loading state.

This is a pure rename. I'll use `measuresDialog`, `firstSizeButton`, `secondSizeButton` and `closeButton`. I'm keeping the layout ids `button_choice1`, `button_choice2` and `spare_button` as they are. Renaming resources would touch XML too and risk breaking lookups for no real gain. The lookup order, the isFinishing/isDestroyed guard around show(), the listener modes and the 20-measure check all stay exactly as they are.

Because these are public fields on the activity, the declaration in ScanDocActivity has to change along with every use. That includes sendDataToRivelio's dismiss of the dialog, MeasureButtonListener's reads in modes 0, 1 and 4, and ScanDocTest, which clicks the buttons and dismisses the dialog directly. The compiler catches any use I miss. The existing tests should pass unchanged apart from the names. They check that the first preset fills in "120" and "80" and that closing with the negative button clears the measures, and that is the coverage this needs.